The TikTok story viewer has nothing registered to provide its view model. Opening a user's stories therefore can't get the pager state, navigation and caching it needs. The viewer should resolve its view model the same way the other screens do, with a fresh instance each time it opens.

FactoryModuleDefinition registers each screen's view model as a factory bean. For every one it takes c.defaultSettings, builds a BeanDefinition with ProviderScope.Factory, no secondary types and c.createOptions(false, false), saves the definition into its settings, and calls BeanRegistry.register. The last one in the block is WhatsAppViewModel. TikTokStoryViewModel is new and needs TikTokStoryArgs, a DownloadRepository and a StatusRepository, but nothing registers it, so resolving it for the story fragment would fail.

I'll add one more entry that mirrors the WhatsApp one and points at a TikTokStoryViewModelDefinition. That definition still has to exist; it probably builds the view model from the args and the two repositories. Factory scope is the right choice rather than a single shared instance. The view model holds per-session state such as stories, pageAction, progress and the isBuffering flag, and each opening passes its own args. A test should resolve the view model twice with different args and check that the two instances are distinct and that each carries the args it was given.